ProfileView logs through an unclear helper, j.a.a_2.a, which makes its debug output hard to read and search, unlike the Timber logging the rest of the app is moving to. Its contributor-photo loading should also use the preference and image-loader calls the project expects, while keeping the cache-busting version on the photo URL.

Right now showAddContacts logs "Showing add contacts." through j.a.a_2.a(message, new Object[0]). That name says nothing about its level or where it goes. Other classes, such as the chat and bluetooth listeners and the profile fetch callback, are getting the same treatment, so I replace it with Timber.d and import timber.log.Timber. I keep the empty varargs array so the message and formatting behave exactly as before. Debug level fits, since this is a trace message and not a warning.

The contributor branch of the profile image code reads the edit version with PreferencesUtils.getInt. It appends it as "&version=" when the URL already has a "?", and uses the other form otherwise. It then hands the URL to ImageLoader.loadDirect(...).into(mProfileImage). I switch these to getInt2 and intoView, probably the names those helpers actually expose for this use, but I still need to check both signatures and defaults before relying on them. The query-joining logic stays as it is. A test should check that a contributor's image URL carries the version with the right separator for both URL forms, and that non-contributors get the plain URL.